The composable lambda classes name their invoke parameters obj and obj2 (and obj3), which says nothing about their role. In DropdownContentLambda and its siblings, readers have to infer from the casts that the first argument is the composer and the second the changed flags. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now DropdownContentLambda.invoke takes (Object obj, Object obj2). Both the variant 0 branch and the default branch cast obj to A.D_2 as the composer. They then read obj2 as a Number, mask it with 11, and compare the result to 2 to decide whether to call only composer.P() or to build the colors from W_2.r and compose the body. The generic names hide that contract, so I'm renaming them to composerArg and changedArg. That matches the convention used in AddCardContent, CardFieldContent, ScaffoldContent and ComposeSwitchLambda, where three-argument lambdas also get a receiver-style first name.

This is purely a rename. Casts, the mask 11, the comparison with 2 and the composer.x() check all stay the same, and so does the return of Unit.INSTANCE. The existing comment already describes that behaviour correctly. Because the method signature and the Function2 override don't change, callers aren't affected. Every use in both switch branches has to be updated, or the code won't compile. A test would only need to confirm that behaviour is identical: with flags giving 2 under the mask and x() true, only P() runs, and otherwise the body composes.